In the test class for the shouhu publish activity, two tests build the same small JPEG picture in the app's cache folder with an identical one-line expression, and each keeps its own copy. The duplication makes the tests harder to read and easy to let drift apart. When a new test needs a picked local image, it will have to copy that line again. The fixture should be written once, so that every test uses the same picture the picker would hand on, with no change in what the tests check.

Two tests repeat the same expression, publishUploadsPicksCoverAndOpensPublishedPage and publishWithoutUploadCredentialsAsksForThemAgain. It creates `File(app.cacheDir, "a.jpg")`, compresses a 40×40 ARGB_8888 bitmap into it as JPEG at quality 90, and passes `file.path` inside `images` to `open(...)`. Nothing else in either test uses the `file` variable. So what each test really needs is a path string, not the `File` itself.

I plan a private helper next to `popup` in the test class. It writes the bitmap and returns `.path` directly, and its short doc comment says it stands for an image the picker hands on. Returning the path rather than the `File` keeps the call sites to a single `open(images = listOf(localImage()))`. Both tests keep the same file name, size, format and quality, so the upload and STS-credential flows see exactly the same input as before. Each call overwrites "a.jpg" in the cache folder. That matches the current behaviour, since each test already wrote that file itself. I considered building the file once in a setup method, but the second test swaps the postStsToken handler before opening the form. Keeping image creation inside each test body leaves the ordering of that setup untouched.

No production code changes. The existing imports for `File` and `Bitmap` are still used, now from the helper. The tests themselves are the check: both should behave the same as before, and no new assertion is needed.